On the incident detail screen, the toolbar's handling actions sometimes never appear, even when the loaded incident's status allows them. Users then cannot report or handle the incident from that screen. The actions should appear reliably once the detail has loaded.

Today onCreate calls initData, and initData fires presenter.getIncidentDetail(id) right away. onCreateOptionsMenu runs later. It hides menu group 0 and only then stores mMenu. If the detail result comes back before the menu exists, onGetIncidentDetail calls mMenu.setGroupVisible on a null menu. That call fails and the group stays hidden for good. The test helper even says so: the detail arrives before the menu is made. So the cause is request ordering, not the visibility logic.

I'll move the request into onCreateOptionsMenu, after mMenu is assigned. That way the callback always finds the menu. A null check in onGetIncidentDetail alone would just drop the result. Re-applying visibility later would mean storing state. The id is still set by initView before this point, so the onCreate comment should now mention onCreateOptionsMenu instead of initData. Activity_Incident_Todo has the same pattern and needs the same fix. The tests should tap the visible toolbar action by its title ("处置", "处理") instead of forcing clickMenuItem. That proves the group really shows.